The enhancement state classes, starting with the auto-select state, talk to the enhance model only through single-letter static helpers such as a, b, c, d, e and f, whose meaning is unclear. The comments can only restate the letters ("runs EnhanceModel.b on it"), so nobody can tell from reading which state a transition targets or what a call does. I want these states to read plainly: setting the state number, rebuilding lists, moving to the start, just-select-base or select state, and reading the selection limit should all be obvious by name. The behaviour must not change.

Today AutoSelectEnhanceState does everything through static calls on EnhanceModel. initState calls a(model2, 2) and then b(model2). onBaseItemRemoved calls a(model2, d(model2)). Selecting a candidate compares against a() and on success calls a(model2, e(model2)). The auto-select path copies f(model2) into a new list before sorting it. From the other states I can map these: the two-argument a with an int sets the state field, b rebuilds the lists, a with a state runs changeState, d, c and e give startState, justSelectBaseState and selectState, a() is the selection limit, and f is the selectable units list.

The fix is to call the model's real members by name. That means making state, baseItem, the three state fields, rebuildLists and changeState public on EnhanceModel, and using getMaxEnhanceItems, getSelectableUnits and getAlreadySelectedUnits. I could instead give each static helper a better name, but that keeps a useless layer of indirection. Once the names are visible, the forwarding helpers serve no purpose. The static helpers are probably no longer needed after this, but I still need to check for other callers before removing them.

The behaviour has to stay exactly as it is. initState still sets the field to 2 directly rather than going through changeState, so it does not re-enter initState. onBaseItemRemoved still leaves selections alone, unlike the confirm state, which resets them. Auto-select still sorts a copy, so the model's own list keeps its order. The same rewrite has to happen in EnhanceConfirmState, BaseUnitSelectState and the two enhance callbacks. In BaseUnitSelectState the base item must still be stored on the model before setAsBaseUnit is called, and the state change must still come last.

Tests should pin down the transitions and error codes:
- Removing the base goes to startState and keeps any selections.
- Selecting a null item returns -101.
- Selecting a candidate below the limit that can still increase moves to selectState.
- Selecting a candidate that cannot increase returns -2.
- Auto-select that takes no units returns -2 and does not change state.
- Auto-select leaves the model's selectable list in its original order.